When the app is in the background and a push message arrives whose picture field holds something that is not a web address (for example "animals"), the user should still get the usual "New pictures" notification. A malformed picture value must not suppress the alert.

PushService.onMessageReceived turns incoming push data into a system notification when the app is in the background and broadcasts it when the app is showing. The existing HELLO fixture carries an empty "image" value, so the tests never exercise a picture value that is present but is not a URL. A value like "animals" could probably make the service fail while parsing or loading the image before the notification is posted. I still need to check that in the service. Whatever the handling turns out to be, the guarantee I want is that the notification goes out anyway.

The only change is a test. I reuse the HELLO fixture and replace its empty image with "animals", so the rest of the payload stays the same. I set appInBackground(true) and build the service with Robolectric. The test asserts that the NotificationManager holds exactly one notification and that its title is "New pictures". If the test fails, the service needs a fallback that skips the picture and still posts the notification.